The timelapse plugin has several faults. Typing /timelapse with no arguments, /timelapse move with no time, or running the command from the console crashes the command handler instead of showing the usage. A timelapse toward a negative yaw turns the camera the wrong way. The player is moved from a background thread, not the server thread. Wanted: usage or the existing error message for bad input, correct rotation in either direction, and movement on the main thread.

Right now onCommand casts sender straight to Player and reads args[0] without any check. The console gets a ClassCastException, and an empty argument list throws out of bounds. In the move branch, args[1] is parsed inside a try that only catches NumberFormatException, so "/timelapse move" with no time also blows up. I'll return false early when the sender isn't a Player or args is empty, which lets Bukkit print the usage. For the missing time, I'll widen the catch to ArrayIndexOutOfBoundsException so the user sees the same "Please Have Correct Arguments" message rather than adding a second length check. The yaw step is computed from Math.abs(yaw2) - Math.abs(yaw1), which throws away the sign. Going from 0 to -90 gives +90, so the camera turns the wrong way. The step should be the plain difference, like pitch already uses. I'm not adding wrap-around handling for the shortest turn here.

The repeating task is scheduled with scheduleAsyncRepeatingTask, yet it teleports players. That belongs on the main thread, so I'll switch to scheduleSyncRepeatingTask and keep the same timing arguments. For tests: put pos2 at yaw -90 and assert the first step is -4.5 and the last is -90. Assert that a bare "move" returns true with the argument message, that no arguments returns false, and that a non-player sender running "exit" returns false.